The carousel at the top of the service screen looks fine with the built-in defaults, but it cannot be styled to match the design. Pages always advance every five seconds. The dots are always small white ovals with fixed spacing at fixed positions. Pages sit edge to edge at full size. The screen needs to control these from code: the auto-play duration, custom indicator drawables and their colours, the spacing, gravity and left offset of the indicators, the margins around the pages, the gap between pages, and how much the neighbouring pages shrink. It also needs an explicit way to start playback.

Today CarouselView3 hard-codes a lot. Auto-play posts `autoPlay` with a constant `INTERVAL` of 5000 ms from `schedule()`. Each dot is a plain View sized 6dp by 6dp with 3dp left and right margins. `selectIndicator` paints every dot as a fresh oval GradientDrawable in `normalColor` or `selectedColor`. The only layout knobs are a bottom margin on the indicator row and the space below the pages. The hosting fragment needs a carousel it can tune, so these fixed values have to become fields with setters.

For timing, I'm replacing the constant with a `playDuration` field that defaults to the same 5000 ms, so nothing changes unless a caller sets it. The setter calls `schedule()` right away. That cancels the pending callback and reposts it with the new delay, but only while auto-scroll is on, the view is attached, and there is more than one real item. A `startPlay()` method simply forwards to the existing resume path instead of adding a second scheduling route.

For the indicators, the obvious shortcut would be to keep the GradientDrawable and only expose size and colour. The design wants real drawables, though, so I'm storing a normal and a selected resource id. When `normalRes` is non-zero, dots get wrap-content layout params and `selectIndicator` loads the matching drawable through ContextCompat. It calls `mutate()` before tinting with the selected or normal colour, so tinting one dot does not leak into the shared drawable state. Tinting means the default semi-transparent white still applies unless the caller also sets colours. One edge case: if a caller sets a normal resource but passes 0 for the selected one, `getDrawable` probably returns null and `mutate()` throws. Callers have to pass both ids. The divider space is stored in px with -1 meaning "use the old 3dp", and half of it goes on each side of every dot. Both setters rebuild the row so the change shows at once. `setIndicateColor` is just an alias for the existing colour setter, kept because that is the name callers use.

Gravity and the left offset of the indicators, and the top, left and right margins of the pager, are direct edits to the FrameLayout params. They follow the same pattern as the existing bottom-margin setter: read the params, change one field, set them back.

For page spacing and the shrinking neighbours, I'm building one CompositePageTransformer in `applyPageTransformer()`. It holds a MarginPageTransformer for the gap and a lambda that scales Y from 1 at the centre down to `scale` at a distance of one page or more. Rebuilding the whole composite each time means the interval and scale setters can't stack duplicate transformers. It also replaces whatever transformer was set before, so I need to check whether the constructor installs one that must be folded in. MarginPageTransformer rejects negative margins, so the interval should stay non-negative. `setItemInterval` takes a float, and I need to confirm the `dp` helper accepts a float.

A test should pin down several things. `schedule()` should post with the configured duration. The dot count should equal the real item count, with margins of half the divider space, or 3dp when it is unset. With drawables set, only the current dot should get the selected resource and colour. The page transformer should give scaleY 1 at position 0 and exactly `scale` at positions of magnitude 1 or more.